The patient-list code uses misleading variable names. In the response handler the loop variable over `PatientModel` entries is called `user`, and in the adapter the visit-status label is called `time`. Rename them to say what they hold, so the visit logic is easier to read and maintain. Behaviour must stay exactly the same.

In `PatientsGetResponse` the handler truncates the patient table and then loops over the returned `PatientModel[]` with a variable named `user`. For each one it calls `generateFields()`. If `visitIsActive()` is true, it also generates the current visit's fields and queues a `VisitEndRequest` when that visit has `expired()`. Calling a patient `user` is confusing here, because nearby code also deals with the phone user's position, such as the distance-to-user checks in the adapter. I'll rename the loop variable to `patient`. It is local, so nothing outside the loop is affected, and the null and empty-array guards and the visit handling stay as they are.

The adapter has the same problem. Its field bound to `R.id.text_visit_status` is called `time`, but it shows "VISITA EN CURSO" or "VISITA HABILITADA", so I'll rename it to `visitStatus` everywhere it's used. Both renames are pure refactors. Existing tests, if there are any, should pass unchanged, and compiling is the main check.